The map job tests drive the work/couple popup through a small wrapper class whose only job is to forward a click or a text lookup to the popup's content view. That wrapper is extra ceremony. It hides plain Android calls behind names that nothing else uses. It also doesn't match the tenant-service job tests now being written, which handle popups as bare content views. The map tests should read the same way: get the popup's view, click its children directly, and read label text with a small helper. The tests should check exactly what they check today.

The map search test gets the latest popup window from Robolectric's application shadow and wraps it in a private static class, MapSelectPopupDriver. That class keeps the popup's content view and has two methods. click(id) finds a child and calls performClick. text(id) casts a child to TextView and returns its text as a string. The commute test and the two-workplace test both build the driver once and then route every button press and every label read through it.

Nothing here is broken. The wrapper just adds nothing. It is a second vocabulary for calls a reader already knows, and it keeps a PopupWindow import alive only to satisfy its constructor. The new tenant test base takes a different approach: its pick helper pulls the content view off the latest popup window and calls findViewById(...).performClick() on it. I want the map tests to share that style, so one popup helper works the same way across the suite.

So popup() will return the content View directly, with a short doc comment saying it is the MapSelectPopup now shown. Clicks become findViewById(id).performClick() on that view. I considered inlining the TextView cast and getText().toString() as well. It is wordy enough that a tiny static text(View, int) helper earns its place, so that part survives as a function taking the view explicitly. Once the constructor is gone, the PopupWindow import goes too. TextView is still needed by the helper, so that import stays.

One subtlety is timing. The driver captured the content view when it was built, and the tests keep the returned View in a local variable in the same place. So the commute test still holds the view that was current before it goes off to POISearchActivity through runForResult. The same is true of the couple test, which does that round trip twice. If the popup were dismissed and a new one shown, both versions would keep pointing at the old view. The tests don't rely on re-fetching, so capturing once stays correct. These popup clicks don't idle the main looper the way the tenant click helper does. The old driver didn't either, so behaviour there is unchanged.

The assertions must stay exactly as they are. In the commute test, work_search with no workplace starts nothing, map_work_place shows "陆家嘴" after the POI search, and twenty_minute then work_search opens MapWorkHouseActivity. In the couple test, compain_search with only boy_work_place set starts nothing, girl_work_place reads "张江高科技园区" after searching "张江", and the second compain_search opens MapCoupleHouseActivity. Running these two tests before and after should give identical outcomes. That is the check that this is purely a readability change.